The names on the keyboard's feature-gate and input-mode queries read awkwardly and are used inconsistently. The gate query (currently `isEnabled`) is easy to confuse with the many UI "enabled" flags next to it, such as `sayItEnabled` and `polishEnabled`. I want clearer names adopted everywhere, with every call site changed the same way and no change in behavior.

In this file, the reference preview in `ColorResolver` reads `KeyboardFeatureGates` from `ComposeSettings.localFeatureGates`. It passes null in place of `onWritingAssist` when the `CommandSpec.WritingAssistant` gate is on, and otherwise passes the callback. The query is called `isEnabled`, which collides in meaning with the button "enabled" booleans in the keyboard composables. The gate type's method is being renamed to `isOn`, so this call site has to follow or it will not compile. The null-versus-callback logic stays exactly as it is. Only the method name changes.

I am doing a plain rename rather than adding an alias or wrapper, because a second name for the same query would keep the ambiguity alive. Other call sites change the same way: the `writingAssistantEnabled` lookup in `KeyboardLayouts` and `sayItEnabled` in `KeyboardAskComposables`. `InputMode` is also moving from `needsComposition` to `usesComposition` and from `isTextInput` to `isTyped` in `ImeActionHandler`. I still need to search for any remaining callers. A test should confirm that the writing-assist callback is null exactly when the gate is on.